Other pages call the popup helpers on PopupDialogs by names the class does not provide: setMenuCallback, createSearchPopup, showOddLotMenu and showGuideViewList. Those calls don't resolve, so the callers don't build. The existing behaviour must be reachable under these names with no change to what the popups do.

PopupDialogs already has the behaviour the callers want. setItemCallback stores a MenuCallback, showSearchPopup builds the search popup from an Activity, IFunction, config Bundle and CommonSearchInterface, showLongClickMenu opens the menu for an STKItem, and showHintPager shows a sequence of page images with a click listener and a hint flag. The callers simply use other names. Renaming the existing methods would break whatever already calls them. Editing every caller means touching many pages, and I would have to check each one. So I'll add thin static forwarders with exactly the signatures the callers expect, each passing its arguments straight through, and the three popup ones returning the PopupWindow unchanged. A companion helper class is getting the same kind of alias methods.

There is no new logic, so the edge cases stay with the targets. I still need to confirm that each target is static with matching parameter types; otherwise the forwarders won't compile. A test should check that each alias returns the same kind of popup its target does, and that setMenuCallback installs the callback the long-click menu later uses.